The binding classes for the picture-guess idiom screen (ActivityKtccyBinding) and the level picker expose their views under single-letter names such as i, j, k, l, m, n, e, d, c, g. Code that reads them, like `b.m` for the level text or `b.e` for the hint button, can only be understood through a comment or by memory. A wrong letter compiles cleanly and silently targets a different view. I want these views to have descriptive names that say what each one is, so the activity and its tests read plainly and are harder to get wrong.

Right now ActivityKtccyBinding declares fourteen public view fields named a through n. Its constructor takes them positionally, and a doc comment is the only place that explains what they mean: i..l are the four answer slots, m is the level text, n is the time text, e is the hint button. KtccyActivity uses these letters everywhere. clearView2 and isNoSelItem reset and highlight mDataBinding.i through l, and isRight concatenates their text to compare against rightAnswer. The picker binding is in the same state, with c and d for the page arrows, e for the level list, f for the page text and g for the total.

The cause is just naming. Nothing is functionally broken. The cost shows up whenever someone has to tell b.c from b.d or b.g from b.e. The risk is that the two bindings reuse the same letters for different things. In the picker, d is the next-page arrow. In the ktccy binding, d is the add-level button and g is the recycler. A test that mixes them up would still compile.

I'll rename the fields after their role, following an ivKtccy/tvKtccy/rvKtccy/sbKtccy scheme: ivKtccyBack, ivKtccyPic, ivKtccyReduce, ivKtccyAdd, ivKtccyHint, ivKtccyMenu, rvKtccy, sbKtccy, tvKtccyWord1–4, tvKtccyLevel and tvKtccyTime. The picker gets matching names: ivSelectLevelPrev, ivSelectLevelNext, rvSelectLevel, tvSelectLevelPage, and a name for the total text. The mapping comes from how the tests and activity already use each letter. e is what the hint test clicks. d and c step the level up and down ("下一关尚未解锁", "已经是第一关了"). b holds the picture drawable. m and n carry "第1关" and "01:00". The constructor parameters get renamed in the same order, so existing callers that build the binding positionally keep working.

One option is to keep the letters and add accessor methods or more comments. That doubles the surface area and leaves the ambiguous fields in place. Renaming the fields directly is cleaner. These are public fields on a binding class, so every reference has to move at once. That means KtccyActivity and SelectLevelActivity, and possibly other code touching these bindings, which still needs a look. It also means the layout ids the binding generation relies on should be checked, so the names line up. Fields whose role I can't confirm from usage, such as a, f and h, get names from where they sit in the layout. I should double-check those rather than guess.

For the tests, KtccyJobTest and LevelPickerJobTest switch over mechanically: the slots helper, the level and time assertions, the hint and add/reduce clicks, and findViewHolderForAdapterPosition on rvKtccy and rvSelectLevel. The edge cases they cover stay exactly as they are. The hint freeing a wrong pick instead of the first slot stays. The last level toasting "已经是最后一关了，敬请期待" and replaying stays. The picker's first/last page toasts and the selected state on the arrows stay. The FailDialog reset back to "第1关" and "01:00" stays.

What the tests should pin down is that behaviour is identical after the rename. Every assertion keeps its expected strings and counts, such as 12 options on level 1 and "1/3" and "2/3" paging. The only thing that changes is which identifier reaches the view. If any assertion needs a new expected value, I've mapped a letter to the wrong view.